The membership data screen duplicates history entries each time data is pushed again, because new history is appended to the old. For cards without a detail button (types 5 and 6), the bottom block and its dots can still appear although they can never expand. Both should display correctly.

Right now `setupData` replaces `datas` only when `mshipCardList` is non-null, but it appends `mshipCardHistoryList` straight onto `historyData`. Every refresh therefore stacks another copy of the history. I'll clear `historyData` before `addAll`, inside the same non-null block, so it behaves like `datas`: a null list keeps the current history and a non-null one replaces it. I'll also update the KDoc to say this. A test should call `setupData` twice with the same history and expect one copy, then call it with null and expect the history unchanged. The "at least one entry" handling that follows probably still works, but it needs a look.

In the binding branch that hides `btnDetail` for types 5 and 6, the `bottomContainer` and the `btmContainerLeftDot`/`btmContainerRightDot` are never hidden. They probably keep a visible state from the layout default or from a reused view. Since these types can't expand, I'll set all three to GONE in that branch.